The overlay-style assists don't work well with the code around them. Whoever watches an assist's bounds gets no clear signal when an overlay appears or goes away, so it can't react at those moments. Showing an overlay again with bounds it already has doesn't run the positioning that tooltip, ping and natively anchored overlays do for themselves, so they can come back in the wrong place. The overlay also still refers to the presenter's action listener by an outdated name. The overlay should report when it is shown and hidden, re-show in the right place, and use the shared action callbacks.

Today `startEntryAnimation` makes `contentView` visible and then tells `actionListener` that the entry animation has started and ended. `hide` clears any running animation and, on the animated path, reports the exit start and end around `animateOut`. Nothing reaches the presenter's `boundsListener` from either path. That listener's old contract was a single `onBoundsChanged(Rect, int, boolean)` callback, and it now changes to a plain shown/hidden pair. So the overlay has to call it. I call the shown notice right after `contentView.setVisibility(View.VISIBLE)`, so a listener that checks visibility sees the view shown. It also runs before `onEntryAnimationStart`. I call the hidden notice in `hide` right after `clearViewAnimation()` and before the `animate` branch, so both the animated and immediate exits report it once, before any exit callbacks.

The field the presenter exposes is `assistActionListener`, as `CornerPopup` and `SlideDrawerPresenter` already use it. I switch every reference here to that name. The moved `ActionListener` gives default entry and exit methods that map to `onShow` and `onHide`, so the overlay keeps calling the animation hooks and doesn't call `onShow`/`onHide` itself. That avoids double reporting.

In `show`, when `contentBounds` is stored, the overlay currently calls `layoutContent` directly. That skips the `layoutAnchor` overrides: `PingAction` and `TooltipAction` set their margins there, and `AnchoredPresenterBase` calls `updatePosition` from it. Calling `layoutAnchor` with the stored rects re-runs the whole chain. `anchorBounds` may still be null there. Neither `TooltipAction` nor `PingAction` reads that first argument beyond passing it to the base `layoutAnchor` (`TooltipAction`'s null check is on its second argument, which gets `contentBounds`), so both look fine. Still, I need to check that the base `layoutAnchor` copes with being handed its own stored rects again and with a null anchor. After `release`, `resetRects` clears the bounds, so `show` lays nothing out until `layoutAnchor` runs again. I update that comment to match.

Tests should pin down four things. The shown notice fires once per show, with the view already visible, and before the entry-start callback. The hidden notice fires in both `animate` modes, before the exit callbacks. A show with stored bounds runs the subclass `layoutAnchor`. A show after `release` does no layout.